The tab scroll-sync listener in the main screen is written against unreadable single-letter support-library names. It implements `cl` and takes `cq` tabs in methods `a`, `b` and `c`, and it fetches fragments through an adapter method `a`. These names say nothing, and against the real design library they don't even line up with its API. I want the listener written against the library's named tab-selection interface, so it stays readable and compiles. The existing behaviour must not change: scroll position is carried from the tab being left to the newly selected one.

Right now PagerChangeListener implements `cl` with three callbacks, `a`, `b` and `c`, each taking a `cq`. From the bodies, `a` is the selection callback. It reads the pager's current item, looks up that page's AhoraFragment through the adapter's `a`, scrolls its LinearLayoutManager to `activity.firstVisiblePosition`, and then records `activity.currentTab`. `b` is the unselection callback, which stores the first visible row of the page at `currentTab`. `c` is empty, so it must be the reselect callback. The logic is fine. The problem is only that the names are meaningless and don't match the design library.

I'll map `cl` to TabLayout.OnTabSelectedListener and `cq` to TabLayout.Tab. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and the adapter call becomes FragmentTabsAdapter's getItem. I'll keep every body as it is, including the ordering where `currentTab` is updated only after restoring. That ordering is what lets onTabUnselected read the page being left. Since TabLayout calls unselect before select, this pairing holds.

The same renaming has to happen in the sibling listeners for favourites and channels. MainActivity has to call addOnTabSelectedListener, and it needs the `currentTab` and `firstVisiblePosition` fields this class uses. FragmentTabsAdapter probably needs its `a` renamed to getItem; I still need to check that. The casts still assume every page is an AhoraFragment with a LinearLayoutManager. A fragment whose view isn't created yet would throw here, and this class doesn't catch that. That stays untouched. A test should switch tabs after scrolling and check that the new tab opens at the row left on the old one.